When PHP info is collected without the helper script, the configuration options set for the interpreter are ignored. The interpreter then reports a different setup from the one it actually runs with. Options should apply to every phpinfo invocation, whether or not a helper script is used.

Right now the helper in PhpInfoUtil builds a PhpCommandSettings via createHelperCommand. It calls addConfigurationOptions(options) only inside the `if (script)` branch. So on the path that runs PHP directly, with no phpinfo helper script, any configured options such as ini settings are dropped. The data that comes back describes PHP without those options. I move the addConfigurationOptions call ahead of the branch so both paths get the options before anything branch-specific is added.

Keeping the call before the branch also keeps the options ahead of the script path in the command line. PHP needs that, because options after the script would become script arguments. I still need to check how the non-script branch builds its arguments, for example -i or -r. The options must not clash with or duplicate anything it adds. I also want to confirm that an empty or null `options` is handled gracefully. A test should pin down that the built command contains the configured options in both the script and non-script modes, and that they come before the script path or flag.